Sales orders saved on the device wait in a local send queue, and today nothing sends them to the server in the background while the salesperson works. Entries in the queue should reach the server on their own, steadily, whenever the main menu is in use, without any action from the user.

Right now the main menu's onCreate fills in its summary fields, such as txtOmzet, and wires the menu buttons, but nothing in it starts background delivery of the queued orders. I will have the main menu schedule that delivery. A service, salesordersender, takes one queued row per run. From onCreate I build an Intent for it, wrap it in a PendingIntent with FLAG_IMMUTABLE, which newer Android targets require, and register it with AlarmManager.setRepeating as RTC_WAKEUP, starting now and repeating every 60 * 1000 ms. Sending one row per minute keeps each run short and keeps the server calls off the screens.

Because the request code and the intent stay the same, opening the main menu again should update the existing alarm rather than add a second one, but I still need to confirm that. Repeating alarms may be batched on newer Android versions, so the timing is only approximate. Several things still need a look: whether mIntentService and mPendingIntent are declared as fields, whether the service is registered in the manifest, and whether the alarm should be cancelled on logout. A test should check that an alarm exists for the service after the menu starts, with a one-minute interval.